The material module keeps its own copy of the warehouse/category selection event, even though goods receive already has one with the same type, warehouse and category fields. The two copies can drift apart. Material should reuse goods receive's event and keep the name its list subscribes to.

UpdateSelectMaterialEvent currently holds its own final type, warehouseId and categoryId fields, set through its constructor, and it has matching getters. Goods receive's UpdateSelectEvent probably carries the same three values. Alongside this, MaterialDTO is being folded into CommonSelectDto, and the uri-reading helper is being shared from FileUploadDialogActivity. I could delete the material class outright and post UpdateSelectEvent directly. But the material list subscribes by this class name, and EventBus dispatches by the posted class. So I keep the name as a thin subclass whose constructor only calls super(type, warehouseId, categoryId).

One edge case needs a look. Posting a subclass also reaches any subscriber to UpdateSelectEvent, depending on whether event inheritance is on. If goods receive listens for its own event, material's posts could end up in its handlers too. I still need to confirm that the parent's constructor order and getter names (getType, getWarehouseId, getCategoryId) match, so callers compile unchanged. A test should post the event and check that the material subscriber gets the same type and ids. Ideally it also checks whether a goods receive subscriber reacts.